The code that manages render objects per zone in the generic renderer is harder to read than it should be. The boolean parameter of addRTOInZone is called just "sema", which hides that it means the caller already holds the semaphore. Loop variables named "Irto" look like a type name, and an iterator is called "l", the same name used elsewhere for lists. I'd like the names in this part of the renderer to say what they hold, so the locking contract and the removal loops are obvious to the next reader. Nothing about how objects are added, replaced or removed should change.

The renderer keeps mRTOs, a map from an RTO id to a list of pairs, each pairing an IRTO with the zone id it lives in. Access goes through mRTOSema. The clearing method takes the semaphore, walks every list in mRTOs.values() and, in 3D mode, clears each object from the captured world. addRTOInZone only accepts RTOs whose class is exactly rtoClass. It acquires the semaphore only when its boolean flag is false, drops any existing pair for the same zone, and releases in the finally block under the same condition. Two other places remove the pair for a zone, one for a single id and one across all ids. The second walks the map values with an explicit iterator so it can drop an entry once its list is empty.

Nothing here is broken. The trouble is naming. The flag "sema" reads as "use the semaphore", which is close to the opposite of what it means. The javadoc has to spell it out, and a caller passing true could easily get it backwards. Renaming it to semaHeld makes the condition "if not semaHeld, acquire" read correctly on its own, and I'll update the javadoc sentence to use the new name. The loop variable "Irto" is capitalised like a type and sits right next to the real IRTO interface, so it reads as a class reference. In the all-ids removal loop the iterator is "l", while "l" is the list in the neighbouring methods. I'll use "p" for pairs everywhere and "it" for the iterator. The one-use local Collection in the clearing method adds nothing, so I'll loop over mRTOs.values() directly and drop the now-unused import.

I could go further and restructure the removal loops, for example to remove through a list iterator instead of calling remove on the list and then breaking. I'm leaving that alone on purpose. The comment already explains that the break right after remove keeps the for-each iterator from running on a list it has just changed, and that at most one pair per zone exists. Changing the loop's mechanics would turn a naming pass into a behaviour change that needs its own review. The comparison p.second != zoneID also stays as it is. Pair.second is an Integer and zoneID is an int, so it unboxes and compares numerically, which is the intended meaning.

A Java parameter name never appears at call sites, so callers of addRTOInZone that pass true or false positionally need no edits. Subclasses that override the method probably use their own names and compile unchanged, though I should check any that mention "sema" in comments. Since addRTOInZone is protected, a quick search for overrides is worth doing.

The edge cases to keep intact are the ones the current names obscure. addRTOInZone with semaHeld true must neither acquire nor release. With it false, it must release in finally even after an InterruptedException. A subclass instance must still be rejected by the exact-class check. The all-ids zone removal must still drop map entries whose lists become empty, through the iterator rather than the map.

For tests, the point is that behaviour does not move. Adding an RTO twice to the same zone should leave one pair for that zone. Adding a subclass instance should return false. Removing a zone should leave no empty lists in mRTOs. Calling addRTOInZone with semaHeld true while the caller holds the semaphore should complete without blocking, and afterwards the semaphore should be available to acquire, showing nothing was released twice or left taken.